The border/object lookup helper is imported from several different packages across the codebase, and callers use inconsistent method names such as getSolidObject, findObject and findObjectAt. The layout utilities should use the single consolidated BorderUtil so that object lookups behave the same everywhere and stay maintainable.

In LayoutUtils, when the current run type is 1, the code resolves the embedded solid object with BorderUtil.getSolidObject(docModel, attrStyleManager.getObjectIndex(shapeStyle.runs[0])). That BorderUtil is imported from app.text.border. Other callers are moving to app.doc.shape.BorderUtil, which probably replaces the scattered copies. Leaving this file on the old import would tie it to a package that is going away, or would leave two diverging lookups in place. The fix is to switch the import and call the equivalent method there. In this file the call passes an object index, not a document position. Most other call sites pass positions and move to getObjectAt, so for an index I use getObject, the same choice SelectionHandles makes for its objectId.

I still need to confirm that getObject returns null in the same cases as before. The null branch here increments i2 when i3 == i2, so a change in that behaviour would shift the layout of the run. Other remaining references to the old class also need a look. A test should lay out a paragraph containing an inline shape and one whose object cannot be found, and check that the widths and indices are unchanged.